The catalog widget is not fully working. When the thread list is built, it is not filtered against the boards the user reads, so the widget ignores that setting. A new widget instance also gets no tap actions on its buttons until something else happens to wire them up. When the user presses the button that opens the catalog activity, that activity has no way to tell which widget launched it. The wanted outcome: watched threads are filtered by the read URLs, buttons respond on every placed widget, and the catalog activity knows its originating widget ID.

Right now both places that build the watched-thread list call WidgetUtils.getWatchThreadList with null as the second argument. That is the refresh path near the top and the similar block later in the service code. So the read-URL filter is never applied. WidgetUtils already has getReadThreadUrls, which builds the list of boards to read, but it is private. I make it package-visible and pass its result into both calls. The other choice is to thread the URL per widget from preferences, which WidgetConfiguration saves under PREF_READ_URL_NAME plus the widget ID. That would be more precise, but getReadThreadUrls is the helper the code already has, so for now I keep the two call sites consistent with each other and with it.

For the buttons, onUpdate loops over appWidgetIds and only calls updateAppWidget before starting WidgetUpdateService. I add a setButtonAction call for each ID in that loop. That way every instance gets its pending intents whenever onUpdate runs. It also does not depend on the update service running first. I still need to check that setButtonAction does not clobber views that updateAppWidget has just set, since both likely push RemoteViews to the same widget.

In setActActivityButtonAction, before starting WidgetCatalogActivity, I write the appWidgetId into its shared preferences under PREFS_WIDGET_CATALOG_NAME / PREFS_APP_WIDGET_ID. A preference is used because the activity is launched with ACTION_MAIN and CATEGORY_LAUNCHER. The activity will need to read that key, and I should confirm those constants exist there. With several widgets placed, the last button pressed wins, which matches how the activity is launched. A test should pin down three things. The list passed to getWatchThreadList is non-null. Tapping a newly placed widget's button fires its action. The stored ID matches the widget that was tapped.